When an insert, status update, delete or select on the jackpot log store fails, error recovery runs while that operation's Realm instance is still open. Recovery should run only after the instance is released, so it can work on the database cleanly and nothing stays open.

Right now, in insertLog, updateStatusReady, deleteSendingLogs and selectSendingLogs, the catch block logs the throwable and calls handleError with the method name. The Realm opened for that call is closed only in the finally block, which runs after handleError returns. I still need to check what handleError does. It probably tries to reset or remove the Realm database, and that kind of work usually fails, or acts on stale state, while an instance on that file is still open in the same thread.

The fix is to close the instance inside each catch, before handleError, and then set realm to null. Setting it to null keeps the existing null check in finally from closing it a second time. The success path stays as it is. I could move the handleError call after the finally block instead, but that would change the control flow and, in selectSendingLogs, the return handling, so an early close in the catch is the smaller change. A test should force each of the four operations to throw. It should check that the Realm is closed before handleError is entered and that close is called exactly once.